In tdxFrameworkInterface, several places that send messages or notifications use bare integer literals for message ids and view ids. These include the soft-back refresh, the watchlist edit delete, the activity-secure toggle, and opening the trading web view. A reader cannot tell what these numbers mean. They can also silently drift from the values the rest of the app defines. The code should refer to the shared named message and view identifiers the app already has, so that intent is readable and the values stay in step with the central definitions. Behaviour must not change.

Right now the framework interface hard-codes numbers such as 1342177300 for msg.what when it sends the refresh action after a soft back. It passes 1342181511 to SendNotify for tdxZXGEditDelete and 1342177479 when toggling the secure flag with nOpFlag. When it opens the position-query web page, it sets msg.what to 1342177281 and msg.arg1 to 839254016, with arg2 as 2. Each of these numbers presumably mirrors a constant defined elsewhere in the app's core. Nothing ties the literal to that definition, so a renumbering there breaks this file without any compiler complaint.

The most direct fix is to replace each literal with the existing named constant. The message ids are TDXMSG_SOFTBACK, TDXMSG_ZXGEDITDEL, TDXMSG_SetActivitySECURE and TDXMSG_OPENVIEW on HandleMessage. The view id is UIViewManage.UIViewDef.UIVIEW_VIEW_JYWEBVIEW. This needs imports for com.syvitix.AndroidCore.HandleMessage and UIViewManage. I'd rather reference the owning classes than add local constants in this file, because local copies would just move the duplication and keep the drift risk. I still need to confirm that each named constant holds exactly the value of the literal it replaces, since the refactor must not change what the handler or current view receives. I also need to check that the constants are accessible from this package and are compile-time ints.

The surrounding logic stays as it is. That includes the null check on GetHandler before sending, the nOpFlag clamp to 1, the "delet"/"0" arguments, arg2 = 2 and the Bundle carrying "webpage". I'll also look for any other bare message ids in this file that I might have missed. A test, or at minimum a compile-time check, should confirm that each constant equals its former literal. It should also confirm that the message sent for the web-page path still carries the same what, arg1, arg2 and data.